On the city search and tour search screens, the soft keyboard stays open while the user taps a result or starts scrolling the result list, so it hides part of the list. Typed search text with stray spaces should also still find the right place. The keyboard should close on these actions, and blanks should not affect the search key.

This utility class already holds small shared helpers for activities, such as the status-bar font toggle and `recordClick`. The search screens need the same few things: close the keyboard for a given view, close it when a list starts to be dragged, and clean up the typed query. I'll add them here as static helpers. Each of the two keyboard helpers gets the `InputMethodManager` from the context and calls `hideSoftInputFromWindow` with the view's window token and flags 0. The new tour result listener takes its own `InputMethodManager`, but the scroll and edit-box cases probably want one shared entry point rather than more copies. The name `recordScroll` is unclear, since it only hides the keyboard and records nothing. I'll keep it because callers probably already expect that name.

For the query, `replaceAll("\\s", "")` removes every ASCII whitespace character, including ones inside the text, not just at the ends. That suits Chinese place names but would merge multi-word Latin names. A null string would throw, so callers must pass the edit text's string. A test should check that leading, trailing and inner spaces, tabs and newlines are all stripped, and that hiding uses the passed view's window token.